The workbench's slot indices are hard-coded as bare numbers in several places, including the recipe's tool check and the menu's slot setup. If one of them drifts, the recipe ends up reading a different slot than the one the player's tool actually sits in. I want every one of these sites to refer to a single authoritative definition of the slot layout, so they cannot fall out of step.

Today `FurnitureWorkbenchRecipe.matches` checks the tool only when `this.tool.m_43947_()` is false. In that case it reads the tool stack with `container.m_8020_(10)`. The menu separately places a tool slot at index 10 and an output slot at index 11. Nothing ties the two 10s together. So the recipe's tool lookup should use the block entity's named `TOOL_SLOT`, the same one the menu uses. That means importing `FurnitureWorkbenchBlockEntity` here.

I'm not changing behaviour. The existing comment says slot 10 is read only past the empty-tool check, so a ten-slot container is still enough when that check fails. I need to confirm that `TOOL_SLOT` really equals 10, or that comment and the container sizing become wrong.

In the same pass I'm replacing other magic numbers: the menu's slot indices, the block-update flag 3 with `Block.UPDATE_ALL`, and the JEI offset 18 with `spacing`. A test should pin that a recipe with a tool matches only when the right item is in the tool slot, and that it doesn't need that slot when the tool ingredient is empty.